Media file selection in ad playback compares each file's VAST bitrate directly against the network speed limits. VAST bitrates are in kilobits per second, while the network speeds are in bytes per second, so the comparisons are off by a large factor. Files that the connection cannot sustain get picked, and the low, medium and high quality bands are misassigned. Selection by network type and by quality should compare values in the same unit.

In AdDataImpl, two selectors sort media files by bitrate and take the first whose bitrate (a missing one counts as 0) is at most maxNetworkType.averageDownloadSpeed, falling back to the last file. selectMediaFileByQuality checks the bitrate against lowBitrateRange and the other ranges, which are built from NetworkType2 speeds such as CEL_2_75G.averageDownloadSpeed. The unit note I am writing records that VAST gives bitrate in kbit/s and NetworkType2 speeds are in bytes per second. One kbit/s is 1000 bits, which is 125 bytes, so every comparison is understated by that factor. A 2000 kbit/s file is treated as needing 2000 B/s when it actually needs 250,000 B/s, so nearly anything passes the limit and lands in the low band.

I convert on the MediaFile side rather than dividing the speeds or rebuilding the ranges. A private extension property, bytesPerSecond, in the companion keeps the factor in one place and leaves the ranges and the half-open band comments correct as written. Sorting can stay on raw bitrate, because scaling by 125 preserves the order. A missing bitrate still counts as 0 and stays LOW. The averageDownloadSpeed variable is still misleadingly named maxWidthByInternetType, but renaming it is separate work. Tests should check a file at exactly the 2.75G speed divided by 125 kbit/s, which is MEDIUM, one just below it, which is LOW, and the fallback to the last file when nothing fits.